The image message provider loads thumbnails through an unclear image-loading API whose class and method names (c, k_2, w, b, H0, G0, z0) say nothing about what they do. This makes the code hard to read and maintain. It should use the real, readable image-loading library API, so that the code says what it does and keeps behaving exactly as it does now.

Right now, when a message has a thumbnail URI, the code builds a request with c.w(img).b(). It loads from a File when the URI starts with "file:" or "/" and that file exists. Otherwise it loads the URI directly. It then hands the request to z0 with a ThumbnailTarget sized by originWidth and originHeight. From how these calls are used, c is Glide, w is with, b is asBitmap, H0 and G0 are the load overloads, and z0 is into. Other adapters in the project are being moved to the Glide names in the same pass, so this one should match them.

I keep the control flow exactly as it is. The null-check fallback still covers both a missing local file and a remote URI, and ThumbnailTarget still receives the bitmap. Only the imports, the request variable's type and the call names change. I need to check that ThumbnailTarget extends a Glide target type that into accepts. The raw RequestBuilder type matches the other adapters. A test should confirm that an existing local file is loaded as a File and that a missing file falls back to the URI.